The leaderboard screen never updates when its data changes. The list, the current user's card and any load error stay blank or stale, even after the presenter has new state. The lookup of the current user's rank also runs with the nickname instead of the user's identity. The screen should show fresh results and should tell the user when loading fails.

Right now `onDataChanged` in `LeaderboardActivity` is an empty override. The presenter calls it from `updateState` every time its state changes, and the activity does nothing with it. The adapter never receives `state.items`, the user card never re-renders, and `state.error` is never surfaced. The fix is to read `presenter.state` once in that callback and push it into `adapter.submit`, `renderUserCard` and, for errors, a short `Toast`. I render from a single state snapshot instead of wiring separate callbacks, because the presenter already funnels every change through `updateState`.

In the else branch, `loadCurrentUserMeta` is passed `nickname`. The lookup should be keyed by the user's identity, so I'll pass `UserSession.currentUserId()`. I still need to check that `loadCurrentUserMeta`'s parameter expects an id.

One edge case: the error toast fires on every state change while `error` is set, not only once. I should check that the presenter clears it, as `loadLeaderboard` and `showLeaderboard` do.

A test should pin down three things. A state update must refresh the list and the card. An error must produce a message. The meta lookup must receive the user id.